Several places in the media picker and media box still decide behaviour from bare numbers. There is a default collection type of 0 when restoring a selection, a loading-dialog style of 2 for video compression, and mediaType or status values such as 0, 1, 2, 3 and 4. Readers have to guess what each number means, and a mismatch is easy to miss. The comparisons should refer to the existing named meanings instead, so the code reads clearly without any change in behaviour.

In MediaSelectionFragment, restoring a selection reads "state_collection_type" with a default of 0 and passes it to mSelectedCollection.overwrite. Separately, the compression onStart callback calls showLoading with 2. I'll switch these to SelectedItemCollection.COLLECTION_UNDEFINED and LoadingDialogUtil.TYPE_PERCENT, which means importing LoadingDialogUtil. The aim is readability only. I still need to confirm that COLLECTION_UNDEFINED really equals 0 and that TYPE_PERCENT equals 2. If either differs, the default restore path or the dialog style would quietly change. I'm using the constants that already exist instead of adding local ones, so the meaning stays with the class that interprets it.

The same cleanup applies to the Kotlin media box code. Its comments describe 0 as the add tile, 1 as an image and 2 as a video. They also describe status 1 as uploading, with 3 and 4 showing the error icon. These checks should use MediaViewBean's named constants. I have to make sure each constant matches its old number, in particular UPLOADING_STATUS, UPLOAD_FAIL_STATUS and DISABLE_STATUS. A test should pin down two things. First, a restored bundle without a collection type must behave exactly as it did before. Second, video compression must still show the percent-style dialog.